The welcome screen still routes launcher-banner taps through the home module's banner jump helper. It also imports classes from packages that are moving: the clickable-span class and the web activity used for the banner. Launcher banner taps should follow the same common jump path that push notifications use, with the same login requirement, so the app builds against the new package layout.

Today, when the launcher banner is tapped, WelcomeActivity starts MainActivity. It then calls BannerJumpUtils.jump with the detail URL and jump type, and with a login flag computed as isNeedLogin() == 1, because only 1 counts as true. After that it finishes. MainActivity is moving its push handling from JumpUtils to SchemeUtils.commonJump, which takes the same arguments in the same order: context, needs-login boolean, detail URL, and int jump type. It makes sense for the welcome screen to use the same common entry point, rather than keeping a dependency on the home module just for this one call. I keep the == 1 comparison exactly as it is, so the login semantics do not change, and I keep the order as it is: start MainActivity, jump, then finish.

The other part of the work is imports. ClickableSpanWithoutUnderLine now comes from common.utils instead of common.ui. JalrodexWebActivity now comes from com.zt.paymodule.activity instead of the fenvolin pay package. The home-module BannerJumpUtils import goes away, and a SchemeUtils import is needed. I still need to check that commonJump handles every jump type the banner helper handled, including web URLs that open JalrodexWebActivity. A test should confirm that a banner with isNeedLogin 1 goes through login and a banner with 0 jumps directly.